The loading footer in this RecyclerView adapter misbehaves in three ways. With a staggered grid it is forced to fill the whole height of the list instead of keeping the height its layout defines. With a GridLayoutManager, every time the footer is bound the span lookup is wrapped in yet another layer, so lookups pile up over a long scroll, and the full-span check depends on a single holder's position. Separately, the response-class lookup resolves to the adapter's own superclass rather than the response type. All three should behave correctly.

When the footer binds under a StaggeredGridLayoutManager, the adapter builds fresh StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height, marks them full-span, and sets them on the root. That throws away the height from the lce_loading_footer layout, so the footer can stretch to the full height of the RecyclerView. The fix is to keep MATCH_PARENT for width and take the height from the root's current layout params. This probably assumes the inflated root already has layout params when it reaches this point, and that should be confirmed.

In the GridLayoutManager branch, each bind reads the current SpanSizeLookup, wraps it in a new anonymous lookup, and installs the wrapper. The existing comment admits it: the lookups nest one level deeper with every bind. Each wrapper also captures its own holder and compares holder.getAdapterPosition() with the queried index. Old wrappers keep references to stale holders, and a recycled holder can report a position that no longer belongs to the footer. I want exactly one wrapper per layout manager. I'll keep the installed wrapper in a field, footerSpanLookup. If the lookup currently on the manager is that same object, I return. Otherwise I build a new wrapper around whatever is there now and install it. If someone later installs a different lookup, or the recycler gets a new layout manager, the identity check fails and the new lookup is wrapped once.

To decide whether a position is the footer, I won't rely on the holder. I'll check the data itself: if the index is within deals and deals.get(i).getName() equals load_more_name, the footer row gets the full span count. The bounds check is needed because the grid can ask about positions while deals is changing. Otherwise the call goes to the wrapped lookup. Reading the row at lookup time means the check still works if the footer moves.

The third problem is getResult(). It passes getClass().getGenericSuperclass() to getRawType, which returns the raw class of the adapter's superclass, not ResponseFromNetWork. I'll cast the generic superclass to ParameterizedType and take the first actual type argument. If a subclass sits more than one level down, or isn't parameterized directly, the cast throws ClassCastException. The existing catch prints it and leaves mEntityClass null, so it is retried on the next call. That keeps the documented failure behaviour, and I'll update the doc comment to say "type argument". ParameterizedType needs to be imported if it isn't already.

Tests should check four things. Binding the footer many times under a GridLayoutManager installs only one wrapper, and the footer row's span size equals the span count. Other rows still get the original lookup's answer. The staggered footer keeps its layout height and is full-span. For a subclass that directly extends the adapter with a concrete type, getResult() returns that concrete class.